In the group list, the checkboxes go wrong as the list scrolls. Rows that are not the default group sometimes show as checked, and reused rows can send spurious toggle events for the wrong group. Each row's checkbox should reflect only whether its group is the default group, and binding a row should never report a toggle.

Right now onBindViewHolder only ever calls setChecked(true), and only when mDefaultGroupId is non-empty and matches info.getGroupID(). It never sets the box back to false. Recycled ViewHolders therefore keep their old checked state, so a row reused from the default group still looks checked for another group. There is a second cause too. The old OnCheckedChangeListener from the previous binding is still attached when setChecked runs. Any state change during binding fires that listener and reports a toggle for the previous group.

The fix is to detach the listener with setOnCheckedChangeListener(null) first. Then I set the checked state explicitly from the full boolean, the same non-empty-and-equals condition, so false is applied too. After that the new listener is attached, as before. I prefer this over tracking checked state elsewhere because it keeps the existing default-id semantics. A test should bind a recycled holder from the default row to a non-default group and assert two things: the box is unchecked, and the listener receives no callback.